Several Robolectric tests each look up the player notification on their own, by fetching the NotificationManager and querying id 3565. RAActivityTest, RAPlayerServiceTest and RAStart all repeat this. The tests should share one lookup so the id and the query live in a single place and cannot drift apart.

Right now RAActivityTest casts the notification system service to NotificationManager and calls getNotification(3565) on its shadow, both to check the notification exists while playing and to check it is gone after destroy. RAPlayerServiceTest has a private playerNotification() doing the same. RAStart repeats the query once more, getting the service from the activity instead of the app. So the id 3565 is hardcoded in three separate lookups.

RAHost is already the shared test helper for launching and binding, so I'll add a static playerNotification() there. It reads the application from RuntimeEnvironment and returns null when nothing is posted, which keeps the assertNull checks working. Then all three tests call it, and their now unused NotificationManager and Context imports go away. In RAActivityTest, Context is still used elsewhere, so only the NotificationManager import goes. The assertions stay exactly as they are. The tests should still show the notification is present after changeIsPlaying(true) and gone after stop.